The animation closure on the action-complete screen is written against single-letter reactive types: k, j and a method a. No one can tell it emits the animator's current value into a stream. It should read in the same named reactive API the rest of the app is moving to, so the code can be followed and maintained.

Right now ActionCompleteFragmentClosure2 implements k<Float>. Its a(j<Float>) method reads the animator's animated value and passes it to emitter.a. ActionCompleteAnimListener hands the closure to i.a, then chains it through scheduler calls, and a sibling closure receives the result. The code works. The trouble is that a reader has to guess that k is an on-subscribe callback and that j.a means "emit next". The listener and the consumer closure are being moved to io.reactivex names at the same time. So this class has to become ObservableOnSubscribe<Float>, with subscribe(ObservableEmitter) calling onNext, or Observable.create in the listener will no longer accept it.

I keep the behaviour exactly as it is. The closure emits one value per frame and does not complete. I am not adding onComplete, because the listener builds a fresh chain on every animation frame and nothing there waits for completion. The constructor fields stay as they are. A check should confirm that each frame's float still reaches the consumer closure on the main thread.